Trigger parameter building has two faults. If a ticket still references a resource that has since been deleted, filling "resbezeichnung" throws instead of leaving it empty. For user-change triggers, "gebbezeichnung" and the group-related parameter are only filled inside the locale handling, so changing only a user's location or group gives trigger scripts no value for them. Both should be filled reliably.

When the resource GUID is non-null, the resource branch calls UserGroupManager.getInstance().getGroup( resource ).getDisplayName() directly. getGroup returns null for a resource that no longer exists, so this throws a NullPointerException. I'll keep the group in a UserGroupInfo local and read its display name only if it is non-null. The existing fallback to "" then covers the missing case, so no extra branch is needed.

In the user-fields section, the location and group lookups sit in the same block as the "locale" parameter. They only run when that block's condition holds, even though each already handles a null userAccount or a missing changed field. I'll close the locale block after "locale" is set. Then I'll give location and group their own blocks, each entered when userAccount is non-null or getChangedUserFields() contains FIELD_LOCATION_ID or FIELD_GROUP_ID respectively. I'm not merging everything under one wider condition, because that would fill parameters for fields that never changed. Inside each block the lookups stay as they are, and LocationManager returning null still gives "". Tests should cover a deleted resource giving an empty "resbezeichnung", and a change to only location or only group, with no userAccount, filling the matching parameter.